The group join-buying screen does not build. Its code refers to view-binding fields that the layouts do not produce, for example `toolbarLayout`, `progressSeekBar` and `howItWorksContent`. It also calls toolbar, tab and constraint methods by short names that the support and material libraries do not expose. Separately, the tab selection handler writes the chosen tab somewhere the pager-height logic never reads, so switching tabs would not resize the pager. The screen should compile against the current layouts and libraries, and behave as before: toolbar styling, countdown, progress text, the "how it works" toggle, and tab-driven pager height.

The activity wires its UI through a binding with several included panels: `contentPanel`, `infoPanel`, `headerPanel` and `tabsPager`. Almost every field it touches on those panels is a descriptive name the layouts do not define, such as `priceText`, `daysText`, `deliverySection` or `howItWorksArrow`. The generated binding classes expose fields named after the actual view ids in the included layouts. Those ids are names like `favorite`, `rewind`, `infoLayout` and `imageView`. The names are unclear as descriptions of what the views show, but they are what the binding offers. So the fix is to point each access at the field the binding really has, not to invent aliases.

A second group of errors comes from single-letter calls: `w(upArrow)` on the action bar, `b(...)` and `r(...)` on the tab layout and tab, and `c(...)` and `a(...)` on `ConstraintSet`. It is unclear what these are meant to be, and they do not exist on the public API. From context they map to `setHomeAsUpIndicator`, `addTab`, `Tab.setText`, `ConstraintSet.clone` and `ConstraintSet.applyTo`. The clone/connect/apply sequence only makes sense as clone, modify, apply. The argument shapes settle the rest.

The one behavioural issue is in `onTabSelected`. It calls `viewModel.setSelectedTab(position)`, but `updateListHeight` branches on `viewModel.getQuantity()`: 0 picks the description fragment's height, 1 picks the delivery fragment's height, and anything else keeps WRAP_CONTENT. For a tab switch to resize the pager, the selection has to go into the same value that is read. So I write it through `setQuantity`. I could add a dedicated selected-tab field, but that would mean changing `updateListHeight` and the view model together. Reusing the existing getter/setter pair keeps the handler and the reader consistent with no new state. In the same method, the description fragment's height accessor should be `getWebHeight`. That fragment probably renders a web view, but I still need to confirm that the fragment exposes it. The delivery fragment keeps `getContentHeight`.

There are a few things to watch. The outcome branch now clones `binding.infoPanel.controls`. That view must be the ConstraintLayout that actually contains `R.id.tvHowToWork` and `R.id.imLine1`, or `connect` will quietly constrain nothing; those two ids stay as they are. The bound variable `setShowOutcome` becomes `setIsPlaying`, which needs checking against the include's `<variable>` declaration. The countdown's fall-through assignment pattern and the "00" reset stay the same, only with different field targets. The limited-label path still only ever sets VISIBLE, and I am not changing that here. In the toggle, `nameInput` is the collapsible content and `imageView` is the arrow, with rotation 0 when collapsed and 180 when expanded. The click listener goes on `phoneLayout` as the header.

The sibling item-buying activity has the same kind of mismatch, with `joinListLayout` becoming `orderSummaryInclude` and `swipeRefreshLayout` becoming `swipeRefresh`. It needs to move with this change so the module builds as a whole. Any other screen that shares these included layouts probably needs the same field updates, so I'll search for the old names.

For verification, the build compiling is the first gate. Beyond that, a test should check several things. Selecting tab 1 and then tab 0 should set the pager height to the delivery fragment's height and then to the description fragment's web height. An entity with empty outcome text should give a 20 dp bottom gap on `tvHowToWork`, and one with outcome text should give 5 dp. A product type of 2 should hide `infoLayout`. The status text should show the cancelled, limit-reached, limit-reached-closed, successful and "還差 N 組" cases. Tapping the header twice should show and then hide the content and reset the arrow rotation.